The face substitution filter still depends on helpers with opaque one-letter names: a drawer type `h` with methods `a()` and `b()`, and a texture upload routine `a_2.a`. Other GPUImage filters in the plugin are moving to clearly named equivalents. This filter should do the same.

It should upload the source image and the mask bitmaps with the project's standard texture loader. It should also use a named geometry drawer. Behaviour must not change: the passthrough when no face is found, the FBO drawing and cleanup should all work as before. The point is that the filter stays readable and no longer needs the old helpers.

Right now the filter keeps `mDrawer2` typed as `h`. It creates it in init with `h.a()` and frees it in teardown with `b()`. It draws the incoming frame with `a(textureId, cubeBuffer, textureBuffer, GL_TRIANGLE_STRIP)` in two places: once as the passthrough when `mHaveFace` is false or `mSrcTextureID` is 0, and once into the handler's FBO before `swapBufferFBO`. Bitmaps reach the GPU through `org.wysaid.b.a_2.a(bitmap)`. That happens for `mSrcImage` when no pre-filter config is set, for each per-face mask decoded from the config directory, and for the built-in mask read from assets. None of these names says what it does, so the call sites are hard to reason about.

The need is consistency and legibility rather than a bug. The neighbouring code is switching to named types. The swap-face helper, the Lua filter and the face-magic filter now call `OpenGlUtils.loadTexture(bmp, OpenGlUtils.NO_TEXTURE, false)` for bitmap uploads. The planar AR filter builds its `mDrawer2` with `GeometryRenderer.create()`. This filter should match, so `h` and `a_2` can eventually go away.

For uploads I'll use the same `loadTexture` form with `NO_TEXTURE`, so a fresh texture is generated each time. I'll pass `false` so the bitmap is not recycled. That matters for `mSrcImage`, which the filter keeps as a field. It probably matters for the masks too, since the old helper presumably left them alive.

For the drawer, the face-magic filter's `TextureDrawer` looks like an option. Its `drawTexture(tex)` takes only a texture, though, and here I need to pass the cube and texture coordinate buffers plus the draw mode. The call that fits is `GeometryRenderer.draw(texture, cube, texCoords, mode)`, with `create()` and `release()` in place of `a()` and `b()`. Using the same type as the planar AR filter also keeps the two face filters alike.

A few things still need a look before I trust the new calls:
- **Failure result.** `loadTexture` should report failure the same way `a_2.a` did. `mSrcTextureID != 0` is the success check, and a 0 id also triggers the passthrough. If the new loader signals failure differently, that branch changes meaning.
- **Texture parameters.** The filtering and wrap settings should match, so mask edges and the substituted face sample as before.
- **Null bitmaps.** `BitmapFactory.decodeFile` can return null for a missing mask file. I should check how each helper handles a null bitmap rather than assume.
- **Release semantics.** `GeometryRenderer.release()` should free the same GL objects `b()` did. Teardown sets `mDrawer2` to null afterwards, so a double release is not a concern.

Nothing else in this file changes. The handler setup, the viewport, the mask point buffers and the FBO swap stay as they are.

A test should pin down five things:
- With no detected face, the output equals the input frame.
- Loading a config with per-face masks, and one without masks that falls back to the built-in mask, yields nonzero texture ids.
- `mSrcImage` is still a valid, unrecycled bitmap after upload.
- With a face present, the substituted output matches a reference from before the switch.
- Teardown leaves `mDrawer2` null and can run twice without error.